The timing accumulators in the playbook run report adapter have names ending in "Ms", which says the values are milliseconds. They are not. Each step's time is divided by 1000 before it is added, so the totals are seconds. Those totals go into the JUnit-style testcase, suite and testsuites time fields, where seconds are the expected unit. The misleading names make it easy for someone to "fix" the values by converting them again, or to misread the report output. The variable names should say that the values are seconds, and the report values should not change.

In the adapter, each test case (and each scenario in the second branch) builds a per-test AtomicDouble by looping over its steps and adding `getExecutionTime(s) / 1000`. The comment next to the first loop says this turns step milliseconds into seconds, so 1500 ms adds 1.5. That per-test value is then written with `testcaseResult.setTime(...)` and added into `suiteRunTime` and into a run-wide accumulator. At the end, the run-wide accumulator is passed to `testsuites.setTime(...)`. Every one of these holds seconds, yet the per-test variables are named `testExecutionTimeMs` and the run-wide one is `allExecutionTimeMs`.

The cause is plain naming drift. The division by 1000 makes the unit seconds, but the names still say milliseconds. That contradicts the comment a few lines above. It also invites a wrong follow-up change, such as dividing by 1000 again when setting the testsuites time, which would make the report values 1000 times too small. `suiteRunTime` already has no unit in its name, so it does not conflict and can stay as it is.

I am going to rename rather than change what is computed. The report consumers expect seconds, and the values are already correct, so the arithmetic stays the same. The other option the code suggests would be to keep the "Ms" names, drop the division and convert at each setter. That would touch three setter sites and the `suiteRunTime` accumulation, and it would add risk for no gain. So I rename `allExecutionTimeMs` to `allExecutionTimeSeconds`, and both `testExecutionTimeMs` locals to `testExecutionTimeSeconds`. This covers the declarations, the `addAndGet` calls inside the step lambdas, the `toString()` passed to `setTime`, and the final `testsuites.setTime`. Both test-case branches need the same edit so the file stays consistent.

One thing I will check separately is what `getExecutionTime` returns. If it is an integral type, `/ 1000` does integer division and 1500 ms would add 1, not the 1.5 the comment promises. This rename does not change that, so it stays a separate question and not part of this work. The names are all local, so there is nothing outside the file to update.

No behaviour changes, so existing tests should pass as they are. It would still be useful to have a test that pins the unit down: give steps with known millisecond times and assert that the testcase time string, the suite time and the testsuites time come out in seconds. That would catch any later double conversion that the old names might have invited.